The font used for menu drawing is requested with the bare numbers 0, 0, 8. That is unreadable without the MIDP docs at hand, so a comment has to explain it. I want the call to say plainly that it asks for the small, plain system font, so future edits can't pick the wrong face, style or size by mistake.

In IntroCanvas's paint path, while BaseCanvas.cursorImage is null, I capture g into BaseCanvas.graphics. I set its font with Font.getFont(0, 0, 8) and hand the graphics to GameData.menuScreen. The comment above that block spells out that 0, 0, 8 means system face, plain style, small size. That note exists only because the literals say nothing on their own. Those values match Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so I switch to the named constants and drop that sentence from the comment. I keep the part of the comment that explains why drawing goes through BaseCanvas.graphics.

Behaviour should not change, because the constants resolve to the same ints. HangulTextRenderer.drawWrappedText builds the same font from the same literals to measure widths. I'm changing it the same way so both places clearly ask for the identical font. There's no logic to test. A quick check is that menu text and wrapped-text measurement still line up as before.